Two editor bugs need fixing. Picking a filter outside overlay mode renders it at 0.7 intensity while the filter slider still shows 100, so the picture does not match the slider. Also, after saving through the path that merges the picture and opens lastpage, the tool bar's Save button stops working on return to the editor. Both should behave consistently.

In onFilterSelected I apply the effect, set filterIntensity to 100, and then set overlayIntensity to 70 whatever the mode. Only the GL intensity call sits inside the currentMode == ToolType.OVERLAY check. The overlay slider's change listener probably pushes its value to the surface. So moving it to 70 in filter mode drops a freshly picked filter to 0.7 while the filter slider reads full. The fix is to move overlayIntensity.setProgress(70) inside the overlay branch. Overlay mode still gets 70 and 0.7 together, and filter mode keeps the full intensity its slider shows. I prefer that to muting the listener, which would hide the same mismatch elsewhere. The javadoc needs updating to match.

On save, the branch that scales b, calls mergeToPin, stores Const.mBitmap_SaveDevice and calls saveBitmap starts lastpage without clearing Const.save_select. The tool bar's save clears it, and a leftover true probably blocks that save later. I'll set it to false before starting lastpage, matching the tool bar's save. I still need to check where else save_select is read.

Tests should pin down two things. Picking a filter in filter mode leaves the render at full intensity. After this save the flag is false and a second save still opens lastpage.